Several of the SDK's shared widgets misbehave. Thai text is never made wrap-safe, so words split at spaces and hyphens. An ellipsizing text view with wrapped height stays stuck at the line count of its first measure and will not grow for longer text. An anchored popup cannot be shown right after it is built. An image view that is cleared to a placeholder while an earlier load is still running gets the old picture put back when that load finishes. All four should simply work: Thai kept together, text height following content, popups showing, and stale images dropped.

I start with the Thai handling in TextTransformer. The pattern is "\\p{InThai}^\\u0e3f", which asks for a Thai character, then a start-of-input anchor, then the baht sign. That sequence can never occur, so no Thai text ever matches and nothing is transformed. The intent was plainly "any Thai character except the baht sign", so I write it as the character-class intersection [\\p{InThai}&&[^\\u0e3f]]. Given "ค่า ไฟ-น้ำ", the space should become U+00A0 and the hyphen U+2011.

Next is APTextView. onMeasure calls limitLinesForEllipsis after super.onMeasure, and that sets maxLines to viewHeight / lineHeight. With a wrap_content height, the view's height is only as tall as the current text. A one-line measure sets maxLines to one, and every later measure is capped by that value, so the view never grows again. Only an exact height says how much room there really is, so I run the limit only when the height spec mode is EXACTLY. I also assign maxLines only when it differs from the computed value. Setting it unconditionally inside onMeasure probably triggers another layout request each time, even when nothing changed. Views with fixed heights keep the ellipsis behaviour they have today. AT_MOST and UNSPECIFIED heights are now left alone, which is what I want for wrapped views.

AnchoredPopup declares popup as lateinit. Probably it is only assigned on a path that showAt does not take, so calling showAt right after constructing the object hits an uninitialised property. Every constructor argument a PopupWindow needs is already there: contentView, width, height and cancellable. So I build it eagerly from them and drop the lateinit. I still need to check whether anything else assigns popup later. Keeping it a var leaves that possible.

For APImageView, setTarget only cancels a previous Target. The plain branch of loadUrlWithDrawable loads straight into the view, and nothing ever cancels that request. If the view is then emptied and given a placeholder, the first load still completes and overwrites the placeholder. I make setTarget also call cancelRequest on the view itself, and I call setTarget(null) in that direct branch so a pending Target request is cancelled there too. I still need to confirm that the empty-url path goes through setTarget. If it does not, it needs the same call. Cancelling the view's own request when nothing is pending should be harmless. An alternative would be to track and compare URLs when a result arrives, but cancellation reuses the mechanism the class already relies on.

The test lives in PaymentJobsTest and uses an installation screen as context. For Thai, I assert the exact transformed string. For height, I measure an ellipsizing, match_parent by wrap_content view at an exact 200 width and an AT_MOST height with "Fees", then with three lines, and assert the new height is more than twice the first. For the popup, I build one with a plain TextView, show it anchored to tvMsg, idle, and assert it is showing.

The image case is the delicate one. Picasso would deliver the stale result later, so I need a sync point. I start a second load of the same picture into another view with NO_CACHE, expecting it to join the same in-flight work. Picasso also batches deliveries on a short delay, so I advance the main looper by 250 ms steps until the other view has a drawable. Once it does, any stale result for the emptied view would have arrived too, and I assert its drawable is still the same placeholder instance.